After the merge-group screen is recreated (for example on rotation), its room lists may no longer show their rooms, even though they do on first open. This needs a regression check so that recreation keeps the lists populated, since users expect the rooms to stay visible.

The existing tests in MergeGroupTest open the merge screen through openMerge and check the lists in the tab_vp pager, but every one of them works with a freshly started MergeGroupActivity. Nothing covers the activity being torn down and rebuilt, which is where list adapters or pager fragments tend to come back empty if they are only filled during the first setup. I want a test that takes the intent the screen was first opened with, builds a new activity from it with Robolectric, runs setup and then recreate, and checks the lists in the rebuilt instance.

I reuse openMerge to get a real intent, not a hand-built one, so the extras match what production passes in. After recreation I walk the tab_vp hierarchy with collect to find the ListViews, and use TestSupport.waitFor until the first list's count reaches 3, since loading is probably asynchronous. Pinning that exact count ties the check to the fixture data openMerge already uses, probably the same rooms the other tests see in the first list.